The battle code and its tests are hard to read because many fields are named for something other than what they hold. The static counter on Unit actually holds the party's gold. The hero's "gauge" and "pendingStep" are really the experience needed for the next level and the experience earned so far. The four "animation frame" counters are temporary stat bonuses. The bag of items is called "messages", and enemy sprites keep their hp, experience and gold in fields named after layout offsets. I want these renamed to say what they mean, with gameplay and test expectations unchanged.

The battle tests show how confusing the current names are. Gold is read from Unit.idCounter. A hero's experience is set through pendingStep, and the next-level threshold is read through gauge. An enemy's remaining hp is poked through Sprite.baseX, and the experience and gold it rewards are summed from insetX and gapX. The attack talisman's effect shows up in animFrameA. The bag is game.messages, and the level-up growth and skill MP costs come from GameDataTables.unusedValuesD and unusedValuesG, even though the tests plainly use them as live data. Anyone reading a test like a_aBattleWonByAttackingGivesExperienceGoldAndALevel has to decode every line before seeing what is asserted.

The fields themselves are fine. The trouble is that their names describe something else. Unit's own constructor comment already says stats[8] feeds the threshold that grows by 350 per level. clearEffects calls its four resets "animation frame counters", but they are the bonus stats that items like the talisman write into. So I am renaming in place: idCounter becomes gold, animFrameA through D become bonusAttack, bonusDefense, bonusMagic and bonusSpirit, pendingStep becomes experience, gauge becomes maxExperience, and rangeLimit becomes hitRate. subUnits becomes equipment. On GameCanvas, messages becomes bag and maxListSize becomes bagCapacity, and the other misleading fields there get names that match their use. On Sprite, baseX, insetX and gapX become hp, experience and gold. The two tables become levelGrowth and skillMpCosts. I considered adding accessor methods with clear names over the old fields. I rejected that because it would leave the confusing names in the code and give two ways to reach the same data.

This is a pure rename. No values, defaults or logic move. Unit keeps maxExperience at 350, level at 1, hitRate at 95, and gold still starts at 0. The comments that describe these fields need the new wording too: the stats-order note, the level-3 growth note, clearEffects' doc, and the PartyController note about removing entries from the bag. In PartyController, item use now reads pendingItem.count where it used to read frame, and applyEquipFlatBonus becomes applyFlatBonus. The `game.game` chain, which actually points at the gem-inlay shop, becomes `game.shop`. That reads far better than the doubled name.

There are a few collision risks I need to check. Sprite gaining fields called hp, experience and gold must not clash with anything Sprite already declares. A static gold on Unit and an instance gold on Sprite sit in different classes, so they are fine. A Unit field named experience next to a GameCanvas field or local of the same name needs a look wherever both appear in one method. Every other file that touches these fields, including ItemSprite, the menu and shop screens and the save/load path, has to be updated in the same change or the build breaks. Those files still need a pass, especially anywhere reflection or serialization might rely on field order rather than names.

The battle tests change only in the identifiers they use. The victory test still sets the leader exactly enemyExperience short of maxExperience and expects one level, maxHp and attack grown by levelGrowth[0], maxExperience up by 350 and experience back to 0. The skill test still checks that MP drops by skillMpCosts[0]. The talisman test still expects bonusAttack to equal half of attack and the bag to be empty afterwards. The flee and defeat tests keep their assertions on gold and state.

What the tests should pin down is that behaviour is identical before and after. Gold, experience, level growth, MP costs and item bonuses should all land where the old names put them, so that a stray missed reference shows up as a compile error or a failing assertion rather than a silent change.